In the location bar, when there is no left-side container, the buttons added to the right side (the temporary button and the refresh button) are supposed to get a small right margin. They never get it, so those buttons sit flush against the edge instead of being spaced like the rest of the bar.

Two places in LocationBarView build a fresh LayoutParams, params2, for a button going into vgRight: one for tempButton and one for refreshButton. Each sets gravity to CENTER_VERTICAL. When vgLeft is null, each sets a right margin of buttonMargin/2, but on params3 instead of params2. Only params2 is handed to setLayoutParams on the button, so the margin never reaches it. Whatever params3 belongs to may pick up a margin it was never meant to have, which still needs a look. This looks like a copy-paste slip from nearby code that uses params3.

The fix is to set rightMargin on params2 in both places, since that is the object the button actually uses. I won't create new params or move the margin logic elsewhere. Both call sites have the same bug, so both need the change.

A layout test should check two things when vgLeft is null. First, both buttons' LayoutParams should have rightMargin equal to buttonMargin/2. Second, params3's owner should no longer pick up that margin.